The weather screen's radar slideshow plays frames that are already loaded as drawables in the day's data, so it cannot use the high-resolution radar frames the data now offers. The slideshow should play the high-resolution frames, fetching each image as it comes up. Frame order, the half-second pacing and the rule that only one slideshow writes to the radar view must stay the same, and so must the restart when the screen resumes.

Right now `showForecast` takes a `List<Drawable>` from `today.radarImages`. It cancels any running `forecastJob`, launches a loop on `Dispatchers.IO`, sets each frame on `binding?.radar` inside `withContext(Dispatchers.Main)`, then waits 500 ms. It is called from the loaded-data branch and from `onResume`. To use the high-resolution frames, I change the parameter to a list of URL strings, feed it `today.radarFramesHighRes`, and fetch each frame in the loop with `Glide.with(this@WeatherFragment).asDrawable().load(url).submit().get()`. That call blocks, but the loop already runs on IO, where blocking is acceptable, and it keeps the existing one-frame-then-delay rhythm. Having Glide load straight into the `ImageView` would be simpler, but it would break the sequencing and the single-writer guarantee that the job-cancel logic relies on. Both call sites need the same switch. I cast to `List<String>`, so I still need to check that `radarFramesHighRes` really holds strings.

Some edge cases need care. A blocking `get()` does not respond to coroutine cancellation, so a cancelled job only stops at the next `withContext` or `delay`. Setting the frame on the null-safe binding covers a view destroyed in the meantime. A failed load makes `get()` throw, which probably ends the slideshow early, so I need to decide how that is handled. `Glide.with(fragment)` on a detached fragment is also worth a look. A test should confirm that frames appear in list order about 500 ms apart, and that resuming restarts the slideshow without two loops running at once.